The saved-card payment screen and a few neighbouring checkout classes carry confusing names. The adapter's list of cards is called `CreditCardes`, with a misspelling and a capital letter as if it were a type. The shared static that holds the tapped card is `selectCreditCard`, which reads like a command. The progress dialog is named `gettingCards` even though it also shows while an order is placed. The expiry pickers are called spinners. I want these cleaned up to standard, accurate names, with small redundancies tidied, and no change in behaviour, so the checkout code is easier to read and maintain.

In the saved-card adapter, the field and constructor parameter `CreditCardes` hold the list. `onBindViewHolder` reads from it and `getItemCount` returns its size. When a row is tapped, the adapter highlights the row and writes the card into the public static `SavedCardPaymentFragment.selectCreditCard`. The fragment sets that static back to null when its view is set up, and its proceed button refuses to continue while it is null. Otherwise it passes `selectCreditCard.id` to `populateCard`. Because the static is written in one class and read in another, renaming it to `selectedCreditCard` has to happen in both places together. The adapter's class comment names it as well, so I update that too. `onCreateViewHolder` builds a local only to return it, and I fold that into a direct return.

This is purely a naming cleanup. I considered also replacing the static handoff with a callback, but that changes the coupling between the two classes and falls outside a rename, so I leave the static in place. In the fragment, `gettingCards` becomes `loadingDialog`, because the same dialog also shows "Placing Order". The assignments and the dismiss in `onServiceCall` all move to the new name. The rest follows the same idea. The expiry dialog's fields become `expiryMonthPicker` and `expiryYearPicker`, while the layout ids stay as they are. In `CheckOutStep2Fragment` the boxed `Double` and its cast give way to a primitive `double`, and the qualified `this.action` is shortened to `action`.

There is no new behaviour to test. The checks are that the project compiles, that no reference to the old names remains in these classes or in any other file, and that a quick manual pass behaves as before. Tapping a card should highlight only one row, proceeding with no selection should still show the toast, and the dialogs should appear and dismiss as they did.